The account-switch flow in AccountListViewModel still calls UserUtil's old clear and save methods. The login and scan-login view models, and the IP configuration screen, already use the renamed user-info methods. Bring account switching in line so it clears and stores the user the same way.

When a user picks an account, AccountListViewModel fills a missing nickName from userName and clears the saved user with UserUtil.clearUser(). If the bean is non-null, it refreshes the cached account, sets the push alias, saves the user with UserUtil.saveUser(bean) and emits to userLiveData. UserUtil's user methods are being renamed to clearUserInfo and saveUserInfo, and LoginViewModel, LoginScanViewModel and ConfigureIPActivity are moving to them. Unless this view model follows, account switching probably stops compiling, or it keeps using a different clear/save path from the login flows. I only swap the two call names. I leave the order as it is: the clear still runs before the null check, so a null bean leaves no saved user. The live-data emission still comes after the user is saved.

Two things still need a look. I should search for any remaining clearUser, saveUser or clearLogin callers elsewhere. I should also check that clearUserInfo does at least what clearUser did, since I haven't confirmed that. A test should switch accounts and confirm two things: the previous user's info is gone, and the new bean is stored before userLiveData fires.